Many Robolectric UI tests advance the main looper by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` or `.idle()` inline. Some test classes also keep their own private seconds-based `idle` helper. I want one shared, consistently used way to let the main thread idle for a given time, so the tests read the same everywhere and the boilerplate imports go away.

In this banner test, each page waits three seconds with a raw `idleFor(Duration.ofSeconds(3))`. It then waits one more second so the page-turn animation finishes, and calls `banner.computeScroll()` twice to draw the end frame. The same raw looper call appears in AccountLoginTest, StartApp and RoadbookTestCase. SettingsTest and CollectMessageTest each define a private `idle(int aSeconds)`. That makes three styles, though the units are seconds in all of them. I'll rely on a shared `idle(long millis)` and a no-argument `idle()` that the test base classes probably expose. AppTestCase and AccountTestCase still need a look to confirm that. Milliseconds are the natural choice because they match the looper's time granularity.

Here the change is simple: `idle(3000)` and `idle(1000)` replace the calls, and the unused `Looper` and `Duration` imports go. The `shadowOf` static import stays where other calls still use it. The private seconds helpers must be deleted, not left in place, or they would shadow the shared one and silently treat 2000 as seconds. That is also why every caller has to be converted: 2 becomes 2000 and 3 becomes 3000. The existing assertions are the check. `banner.getCurrentItem()` should still equal `page % ads.size()` after each three-second wait, so the timing is unchanged.